When the host file finishes loading, nothing checks its hosts until `startUpdate` is called, so listeners do not learn the fastest host at startup. The hosts should be checked as soon as a new host file arrives. The callback should report that first result and mark it as the initial one.

Today the `onSuccess` handler in `DomainSwitchRepo` only assigns `domainHost` when the body is non-null; a null body keeps the previous value. The first host check happens only after `startUpdate()`, and every report the test sees carries `false`. So the callback stays silent after loading. My plan is to call `checkAllHost(it, true)` right after assigning `domainHost`, inside the same non-null branch. The `true` argument probably flags the initial check. I could have waited for `startUpdate` to do the first check, but that couples learning the fastest host to whoever starts the periodic updates. That check is already reported as `false`, so it cannot mark an initial result. A null body should still trigger nothing, because no new host file arrived.

The `DomainSwitchRepoTest` case with a slow host (400 ms delay) and a fast host needs reworking. With no `startUpdate`, the first report should be "localhost true" and the fast server should receive a `/health?ts=` request. After `startUpdate()`, a second report "localhost false" follows. Idling 60 seconds gives a third one. After `stopUpdate()` there should be no more reports, so the slow server ends with 3 requests and there are 3 reports.